The view-state mappers for instant-book and post-connection cards pass values through under names that do not match the properties they set, such as buyerAgreementType holding a BuyerAgreementState and showSigningSuccess holding showSigningAgreementSuccess. The names should line up with the card's view-state fields so the mappings are readable and harder to mis-wire.

Today InstantBookTemplateCardViewState maps into the confirm-template view states with named arguments that drift from the source fields. The auto-agreement state takes buyerAgreementType even though the value is a BuyerAgreementState. The manual one takes showSigningSuccess, showSigningError and showMessageBuyerInFub. In PostConnectionReducer the tour and contact-status mappers similarly take userNameParam, showMessageBuyerInFubButton, fubDeepLinkLoading and showMessageBuyer. The cause is the parameter and property names on the target constructors and mapper functions, so renaming only call sites would not compile. The declarations in the other files need renaming too, and so does every other caller, which still needs a search.

I rename to buyerAgreementState, showSigningAgreementSuccess and showSigningAgreementError so they match the card fields. For the FUB flag on the manual view state I choose showDeepLinkToFub. That flag drives a deep-link button, so I name it for what it shows, and the card keeps showMessageBuyerInFub. This changes only names, not behavior. Existing mapper tests should still show each field carried through unchanged, especially the two signing flags, since swapping them would still compile.